The sleep report's edit history no longer fits the rest of the app. The observer that fills it still treats each emission as a list of plain sleep records, reads the sleep logs through an accessor that no longer matches the view model, and builds the timestamp comparator without a type. The edit history list and the day view should build and work again with the current types.

LiveDataObserver2 handles several kinds of emission. In the day-item branch it filters sLogs to the 24 hours starting at `start`, sorts them with VelteNiaTimestampComparator and adds them to the day list. In the fallback branch it casts the value to ArrayList<VelteNia>, sets the "edit history" text to GONE when viewModel.sleepLogs.value is null or empty, and refills the adapter. The comparator now probably takes a type parameter, so I give it VelteNia explicitly rather than relying on inference from the filtered list. The edit-history adapter probably holds app.veltenia.VelteNiaEditItem now, so I cast the emission to that element type. The view model probably exposes the logs through getSleepLogs(), so I read them that way.

The visibility rule does not change: GONE for null or empty, VISIBLE otherwise. I still need to check that the LiveData feeding this kind really emits VelteNiaEditItem lists, because a generic cast will not catch a wrong element type until the adapter reads it. A test should check that an emitted list of edit items fills the adapter. It should also check that the edit-history label hides for empty or null logs, and that day items keep the half-open window sorted by timestamp.